The date and weekday labels in ContentView are filled by small blocks that reassign a local string several times: take a format, adjust it, format it, then set it. The same pattern appears twice, once when the views are created and again in updateDateTime. It is noisy and hides the simple intent of "show today's formatted date and weekday." The wanted outcome is a cleaner version where each label's text is set directly. Behavior must stay exactly the same. The stale mention of a "ternary-free mapping" in a comment should also go.

Today the week view gets its text in three steps and the date view in four. A local String starts as "EEEE" or RootView.sDateFormat. For the date it is passed through checkDateFormat. Then it goes through Global.getDateTime with mContext, and the result is handed to setText on the AlphaTextView. updateDateTime repeats the same steps behind null checks on mDateView and mWeekView. Nothing else happens to the intermediate value, so each block can become a single nested call with the same arguments in the same order. checkDateFormat still runs before getDateTime, and getDateTime still receives mContext.

I'm choosing inline nesting over a shared helper for the date and week text. A helper would remove the duplication between creation and update, but it would add a new name for two one-line expressions. Inlining keeps each site readable on its own. The null guards in updateDateTime stay as they are. The comment above the time24 index mentions a "ternary-free mapping used for the views", which no longer explains anything. I'll trim it to just state that 0 means 12-hour and 1 means 24-hour. The related cleanups elsewhere, such as dropping the redundant boolean ternary in RootView's updateIsTime24 call, are the same kind of tidying.

There are no new edge cases, because evaluation order and inputs are unchanged. A test should pin down two things. First, after construction and after updateDateTime, mWeekView shows the "EEEE" formatting of the current date. Second, mDateView shows the checkDateFormat-adjusted sDateFormat output, exactly as before.